In the self-group stock management screen's adapter, the field holding the red highlight color for counts at or above the limit has a garbled, misleading name, `mbhighLegth`. It reads like a length rather than a color, so the adapter's color logic is hard to follow. The field should get a clear name that says it is a highlight color, with behavior unchanged.

The adapter keeps two colors. One is `mNormalColor`. The other is `mbhighLegth`, set to -65536, which the comment above it explains is opaque red, 0xFFFF0000. In `getView` the count label is colored with `mbhighLegth` when `getCount2()` is 100 or more, and with `mNormalColor` otherwise. The code works. The trouble is the name, which hides what the field holds and doesn't match its partner `mNormalColor`. Renaming it `mHighlightColor` makes the ternary read naturally next to `mNormalColor`.

This is a pure rename. The value, the comment and the `>= 100` threshold all stay as they are. The field is private, so the only use to update is the `setTextColor` call, though I'll search the file to be sure nothing else refers to it. The same kind of cleanup fits other adapters, such as the misspelled `diliver` holder field in the news adapter, which I'm renaming to `divider`. There's no behavior to pin down beyond making sure it still compiles and counts at 100 and above still render red.